Loading vector drawable XML still lacks two basics: reading an attribute off an element and walking an element's nested groups. Attributes can arrive namespaced, as a literal "android:" prefix, or with no prefix at all. The lookup should accept all three and report absent or empty values as missing, so vector resources load reliably.

Right now this class only has helpers like the price calculation that scales units by a power of ten. Nothing here reads vector XML attributes or recurses through groups, so the vector-loading callers have nothing to use. For the attribute lookup, I try getAttributeNS with the android namespace URI first. Whether the DOM was parsed namespace-aware probably varies, so I fall back to the literal "android:" qualified name and then to the bare name. DOM returns an empty string rather than null for a missing attribute, so I treat empty as absent at every step and return null at the end.

For the walk, the image-vector builder T0.e is inert and holds no groups or paths. Building real nodes would be pointless. So I only recurse into element children named "group", wrapping each in a new U9.a_2 and passing the builder and state through unchanged. Text and comment nodes are skipped, and path children are not visited.

Tests should cover:
- the namespaced form, the prefixed fallback, the bare fallback, a missing attribute and an empty one each resolve as expected;
- deeply nested groups are walked without error.